In the news list, tapping the picture of a video row does not always play the video in that row. When several video rows are on screen, the player opens in the container of the most recently created video row, so a tap on one video can start playback in a different row. A tap on a video's picture should play that video in the row that was tapped. With several videos in a channel, playback should stay with the item the user chose.

Right now `video_player_tx` is a field on the adapter, not on the row holder. Each `ViewHolder4` constructor looks up its own `R.id.video_player_tx` and writes it into that shared field, so the last holder created wins. The comment there says as much: the click listener, the portrait branch and `stopPlayVideo` all use whichever container was assigned last. With two video rows visible, tapping the first row's picture attaches `mVideoPlayer` to the second row's container. The play position may be correct while the player sits in the wrong row.

The fix is to move the field into the holder. Each row then keeps a reference to its own container, and the code inside the holder resolves to that row's instance without further edits. I could instead look the container up from the tapped view's parent at click time. But the holder already owns the row's views, so a holder field fits the rest of the holder and keeps the lookup in one place. `video_player_tx_full` stays on the adapter, since there is only one full-screen container.

`stopPlayVideo` is an adapter method and can no longer reach a per-row container. Detaching the player is already handled, because it removes `mVideoPlayer` from whatever parent it has, cast to `RelativeLayout`. So I drop the extra `video_player_tx.removeAllViews()` and keep emptying `video_player_tx_full`. The comment there needs updating to say that only the full-screen container is cleared when no player exists. A test should put two video rows in one channel and tap each row's `item_video_image`. After each tap it should assert that `getPlayPosition()` matches that row and that the row's own `video_player_tx` holds the player.